Door stations in the camera list don't behave as they should. A door station's card should show whether its door is open or closed. Its open-door button should open the door and confirm with a success message, and a refresh should then show the door as open. Today the door information the cloud sends for a device doesn't reach the list, so door stations can't be seen or used properly from there.

The cloud's device answer is parsed into DeviceItem, and convToDeviceInfo builds the DeviceInfoEx the list works with. DeviceItem has no door fields, so doorStatus, doorInfo, openDoorConfig, entranceGuardConfig and entranceGuardInfo never reach DeviceInfoEx. Even if they did, the copy from another DeviceInfoEx drops them, so a refresh that merges new data into an existing device would probably lose them too. I'll read these fields as optional report fields on DeviceItem and pass them on, with doorStatus also filling doorStatusInfo, since the card probably reads that. The nested DoorInfo, DoorStatus and similar classes need the field annotations so the parser can fill them. The copy needs to carry all six fields as well. entranceGuardConfig defaults to an empty object rather than null, so code reading doorTime probably won't fail when the cloud leaves it out. The cloud stub probably needs work so that a device of type "DS-K" reports a closed door and can be opened. Those files still need a look.

The test should cover the whole path. It adds a "DS-K" device and waits for the list row to show the closed-door text. It clicks door_operate_iv and picks the first item in the dialog. It waits for the door_operate_success toast, then triggers a pull refresh and waits for the open-door text. This pins down the parsing, the card's state display, the open action, and that the new state survives a refresh.